In the mensa additives list, a plain note row that has neither a key nor an icon can look wrong when the list reuses a row view. It may still show a separator title, a hidden description, or a leftover icon from the previous row. Every note should show its description text alone, whatever row it replaces.

In the adapter's getView for non-separator rows, the code sets the description text and then returns early when additive.getIcon() is empty. The visibility settings for keyTextView, valueTextView and titleTextView come after that return, alongside the icon setup. So a plain note row never sets any visibility. When convertView comes from a separator, the title stays visible and the value may stay hidden. When it comes from an icon row, the old icon image stays on screen.

The fix is to set the three text views' visibility right after setting the description, before the icon check. In the empty-icon branch I also hide additivesImage before returning. I could rework the early return instead, but moving the shared settings up is smaller, and the icon path keeps making the image visible.

A test should build a plain note row on top of a reused title row and on top of a reused icon row. It should check that the title is gone, the value is visible, and the image is gone.